When deleting a door card fails on the server, or the request errors out, the card's app code is wiped from local preferences. The card then has no record of needing deletion, so the server entry stays orphaned and is never reported again. Failed deletes should keep the app code as a pending delete, so the next delete attempt reports it first and the server can catch up. The screen should also use the same NFC command entry point on the device control helper as the other card screens, and the same loading-dialog message setter.

Today, deleting a card first shows a LogoLoadingDialog with the delete_loading text. It then sends server command sets to the watch through the activity's control helper. The first set goes with flag 1 and follow-up sets from getAccessCardOperationCmdNext go with 0. When next_action comes back as "success", the code sends 0XFF as the end-of-exchange flag and calls deleteDoorCardRecord(card.appCode). operationFailed also sends 0XFF before it shows the failure toast and finishes. In the server delete, both onFailed and onError call WatchPrefs.removeAddAppCode(appCode). The existing comment says the code is cleared only on failure or error.

That clearing is the problem. If the server never confirms the delete, throwing the app code away removes the only local trace that a delete is still owed. I want both failure paths to store the code with WatchPrefs.setAddAppCodeSecond(appCode) instead, keeping it as the pending delete. The new comment should say that CardRepository reports it first on the next delete. I still need to check that CardRepository actually reads that slot at the start of a delete and clears it once the server accepts it. Otherwise the stored value just sits there. I also want to confirm what happens if a second failure overwrites an earlier pending code, because a single slot only holds one.

The device calls go through a differently named method on the control helper in each view model: processOperation here and in DoorCardsVm, handleNfcOperation in OrderDetailsVm, and sendCommand in OpenCardBannerVm. They all take the same arguments: context, command data or null, CardRepository.nfcOperationCode, and a flag. I'm moving every caller to one method, bind, with the arguments unchanged, rather than keeping per-screen aliases. The 1 / 0 / 0XFF flag meanings stay exactly as they are at each call site. That includes the end-of-exchange call in operationFailed and the one in the success branch. The loading dialog call moves from setMessageText to setMessage, matching the builder-style use in OrderDetailsVm. Margin, bottom visibility and show stay as before.

This work is spread across the other view models that talk to the helper, plus the helper and the dialog themselves. I'll need to find any remaining caller of the old method names so the build doesn't break halfway. The other view models also have small adjustments of their own: a countdown formatter, SpanUtils replacing TextSpanUtils, and pay-click handling. Those belong to their own screens, not this flow.

A test should pin down that onFailed and onError each call setAddAppCodeSecond with the card's appCode and no longer remove it. It should check that a following delete picks up that pending code before the current card. It should also check that the helper's bind receives flag 1 for the first command set, 0 for subsequent non-success steps, and 0XFF with null data both on success and from operationFailed.